The invitation, news, bonus and transfer screens have no automated tests. The invitation screen fetches its bonus rate from a fixed outside address, so a test cannot aim it at the local stub server. We want a new test class covering the invite share panel, the friends and bonus lists, and the other screens. To support it, the existing loan tests should let other classes read what the share panel shows. The investment test should also stop assuming it is the first to record an investment on the shared server.

Today the company-dart share test in LoanInvestTest does everything inline. It takes the latest toast's view as a LinearLayout and asserts that child 0's text contains the slogan followed by Default.ip. It then reads the bitmap from child 1, decodes it with QRCodeReader, and asserts the decoded text equals Default.ip. The invitation screen's share button probably reuses the same panel, with an invite link in place of the bare address. I don't want to copy the pixel-reading and zxing code into the new test class. So I'll pull it out into a static helper, shared(), that returns the panel text and the decoded QR text as a two-element array. Each caller then makes its own assertions: the loan test checks Default.ip, and the invitation test checks the register link with invite=1.

The investment test waits until server.investments.size() == 1. That only holds if no other test has recorded an investment on the same server first. Once more tests run against the stub, that assumption is fragile. I'll capture the size before investing and wait for before + 1. The balance and "invested" assertions after it stay as they are.

Elsewhere, InvitationActivity fetches bonus.txt from a hard-coded host. I'll build that URL from Default.ip so the stub can answer it. Conts gets a system property to override serviceUrl. TransferActivity sets the buy button's tag only when it inflates a new row view, so a recycled row keeps a stale position; I'll set the tag on every getView call. NewsNoticeActivity needs to follow getArrayfromjson returning a JSONArray. The new tests should pin down the bonus label text, the shared link and its QR code, and the list row counts and cells.